The node entity classes for the download and catalog trees extend a base type known only by an unclear single-letter name (`b`), and their child lists use that same name. They should extend the adapter library's named node type directly, so the tree code reads clearly and builds against the library's real API.

MyDownloadClassHourEntity is the leaf of the download tree. It holds a classHour and a type, and it is not Serializable, unlike LessonCatalogClassEntity. It extends the type imported as `b`, and it overrides getChildNode with a List<b> return type that always returns null. Because `b` says nothing about its role, I am importing the library's BaseNode instead. I will make it the superclass and the element type of getChildNode's return value, so the class still satisfies the override. The body still returns null, so a leaf has no children, and the class stays non-Serializable.

This cannot be done for one class alone. The section and lesson entities hold child lists of this class. Those lists, their constructor parameters and their superclasses switch to BaseNode and BaseExpandNode in the same step. CacheActivity also casts adapter items to the node type and implements the click-listener interfaces by their real names. Any other callers that still use `b` probably need a look. A compile check across the whole project matters most. A small test should confirm that getChildNode on this class returns null and that an instance fits into a section's BaseNode child list.